The older voucher input widget no longer builds now that the shared form-input contracts have been reworked. The ready and valid checks are now methods rather than properties, and several members it used to override are no longer part of the contract. It also reads its "required" and "editable" XML attributes by raw numeric position, which silently breaks whenever the attribute set is reordered. I want this widget to compile against the current contracts and keep its existing behaviour: the asterisks, the ready notifications and the voucher parsing should all work as they do today.

Right now InputVoucherOld overrides `isReady` and `isValid` as read-only properties. `isReady` is true when the country code is 0, the voucher code is 0 or the product code is blank, and `isValid` simply mirrors `required`. The three TextWatchers, the focus listeners, the init block and `updateIcons` all read these as properties. The widget also marks `rCInputType`, `value`, `setRequired` and `setEditable` as overrides.

The reworked contracts define readiness as functions: `ACInputTags` now does `override fun isReady()`, and the new inputs call `isValid()` and `isReady()` in their watchers. So the property overrides here no longer match anything. The other four overrides probably no longer have a counterpart in whatever this class implements, so their `override` modifiers fail as well. I still need to confirm exactly which interfaces the class declares. My plan is to turn `isReady` and `isValid` into overriding functions with the same bodies, switch every read site to call syntax, and drop `override` from the four members while keeping them as ordinary public members. Callers that set the value or toggle required still need those members. I won't remove them or redesign the class. It's the legacy widget, and the goal is to keep it working, not to move it onto the new `InputField` base that `ACOptionsInput` and `ACDateInput` use.

The attribute reads use `getBoolean(8, …)` for required and `getBoolean(7, …)` for editable. Raw positions in a styleable array depend on how the attributes are declared and sorted. `ACInputTags` already had exactly this problem with `Styleables.inputTagsAttrs` and is moving to named index constants, so I'll do the same here with the `TelemedStyleable.InputField` index names for required and editable. The defaults stay false for required and true for editable. Editable is still effectively a no-op, because `setEditable` has an empty body.

The value setter has a type mismatch. `MyUtils.getVoucherFromVoucher` probably returns a string, but `setValues` takes the voucher code as an Int. I'll convert it with `toIntOrNull() ?: 0`. For the edge cases, a voucher part that is empty or non-numeric becomes 0. Since `isReady` treats a voucher code of 0 as missing, such a value leaves the field reporting that something is missing rather than throwing. The parsing of country and product is untouched.

Nothing else in the class should move. The watchers still invoke `readyListener` with `!isValid() || !isReady()` on every change. Focus still clears the compound drawables while the field has focus. `updateIcons` still paints red or gray asterisks only when required and enabled. I should check other code that reads `isReady` or `isValid` on this widget as properties, since those call sites will need parentheses too.

For tests, I want to pin down four things. First, a layout with required set to true ends up with `isValid()` true, and a layout without it ends up false, which proves the named index resolves to the right attribute. Second, `isReady()` is true while any of the three parts is empty or zero and false once all are filled. Third, assigning a voucher string whose code part isn't numeric stores 0 and leaves `isReady()` true. Fourth, the ready listener receives the expected boolean after each text change in the country, voucher and product fields.